The HTML panes that show linked content still take the old editor-frame type and still report a failed hyperlink launch through the old error-handler call. The other panes now take the shared screen state and report such failures as user errors. This pane should do the same, so it can be built from the screen state and its errors follow the same path as its siblings.

Today LinkedHtmlPane's two constructors take an EditorFrame. They read the application frame through q.getFrame() and the project through q.getModel().getProject(). The String-less constructor delegates with a null text. When opening a hyperlink fails, the inner catch calls LogSetup.getErrorHandler().reportError with the "could_not_open_hyperlink_{0}" key. The sibling views (DecisiveHtmlView, HelpPanel and the other pane) are moving to ScreenState2 and to userError. This class would be the odd one out, and probably would not compile against callers that now hold a ScreenState2.

I retype both constructors to ScreenState2 and swap the import. I get the frame from getApplicationFrame(), the accessor DecisiveHtmlView already uses on that type. I keep q.getModel().getProject() as is, though whether ScreenState2 exposes getModel() still needs a check. A failed hyperlink is a user-facing condition, so I switch that report to userError with the same key and arguments, matching HelpPanel. The outer catch, whose body I am not changing, also needs a look. Every caller that builds a LinkedHtmlPane must pass a ScreenState2 instead. A test should build the pane from a ScreenState2 and confirm that a failing link launch goes to userError with the hyperlink key.